The themes fragment binding does not keep the view it was bound from. The bind method checks that the root is a ConstraintLayout but then drops it, so callers that get a FragmentThemesBinding have no way to reach the fragment's root layout through the binding. That root is what a fragment usually hands back as its content view. The binding should expose its root, typed as a ConstraintLayout, the way a view binding normally does, and sibling bindings should behave the same way.

Right now FragmentThemesBinding stores only the child views it looks up: the two labels, the four ThemePreview instances and the plusThemes Group. In bind, after every required child is found, the view is cast to ConstraintLayout, and that cast throws ClassCastException when the root is some other type. The cast result is then ignored and never reaches the constructor. The Binding interface probably expects a root accessor, and without one a fragment cannot return its content view from the binding. I'll add a private rootView field, make it the constructor's first parameter, pass the already cast constraintLayout in from bind, and add a getRoot override that returns the ConstraintLayout type rather than plain View, so callers need no cast. Storing the cast result is better than re-finding or re-casting the root later, because bind already does the type check. The missing-ID NullPointerException path stays as it is.

The constructor is public, so any direct callers elsewhere probably need updating to pass the root. The same gap exists in ActivityThemesBinding, ActivityPromoteThemesBinding and the promotion bindings. ItemPromotionFeaturesTitleBinding is a special case because its root is the TextView itself. All of these should get the same treatment. A test should bind a valid ConstraintLayout layout and assert that getRoot returns that same instance. It should also check that a non-ConstraintLayout root still fails with ClassCastException.